The cached person and settings icons in the nutrition components still build their vector paths with Compose's own vector PathBuilder and read the result through its getNodes accessor. The other screens' icon code is moving off that class onto the app's own path builder. These icons should follow, so every icon builds on one path type and still draws the same shapes.

Right now this file imports androidx.compose.ui.graphics.vector.PathBuilder. The person icon and the settings icon feed ImageVectorBuilder.addPath by calling getNodes() on their builders, then cache the result in IconCache.personIcon and IconCache.settingsIcon. The replacement PathBuilder is probably visible without an import, likely because it sits in the same package. It exposes its node list as a plain nodes field rather than a getter. So I drop the Compose import, let the bare name PathBuilder resolve to the local type, and read pathBuilder.nodes and path.nodes.

The other files also switch new PathBuilder() to the single-byte constructor, passing 1. I still need to check how pathBuilder and path are created earlier in this file. Any direct construction there has to move to that constructor, or it won't compile once the import is gone. I also need to confirm that addPath accepts whatever type nodes holds. The move commands and the caching stay as they are. A test should build both icons and check that the node sequence handed to addPath matches the path commands issued, and that each cache field is filled after the first build.